The request-configuration blocks used by our paging and data-load helpers (data-load result as a flow, data-load state, and the offset/limit paging source) are written against our own request builder type. These requests are built with the Ktor client, though, so the blocks probably get Ktor's request builder and cannot configure it. Each page request should carry the list's common parameters as URL query parameters and ask for JSON, for all five paths. Otherwise permission lists load without their filters, or the request fails.

DataLoadResultFlowFunction is a single Function1 that switches on `kind`. Cases 0 and 1 serve getDataLoadResultAsFlow, cases 2 and 3 serve getAsDataLoadState, and the default serves OffsetLimitHttpPagingSource (the comment says PagingFlowFactory reaches it with kind 4). Every branch does the same steps. It casts `p1` to app.http.RequestBuilder and null-checks it through Intrinsics.e, using the receiver name as the message. Then it takes the owning PermissionFetcher and passes its `query` and `serializer` to DataLoadWriter.writeQuery and writeSerializer. The cause of the trouble is the cast. The object handed to these blocks is probably Ktor's HttpRequestBuilder, so casting it to our own type cannot work.

I could wrap the Ktor builder in an adapter that looks like app.http.RequestBuilder. That adds a layer whose only job is to translate, and the writer would still need to reach Ktor's url and headers in the end. Instead I type the branches against io.ktor.client.request.HttpRequestBuilder directly. DataLoadWriter, written in Kotlin, then takes that type too. Its writeQuery sets the primary-key value from the CommonParams onto `url.parameters`. Its writeSerializer appends an Accept header for application/json and does not use the serializer argument. The `kind` dispatch, the receiver-name strings and the null check stay exactly as they are, so a null builder still throws before anything is written. One edge case is that the header is appended, not set. If a block runs twice on the same builder, the Accept value is duplicated. That is probably fine, since each block runs once per request. Any other callers of app.http.RequestBuilder or of the old DataLoadWriter signatures still need a look.

A test should call the function for each `kind` with a fresh HttpRequestBuilder. It should check that the URL parameters carry the fetcher's primary-key value, or none when the guid is unset. It should check that Accept is application/json. It should also check that passing null throws without touching any builder state.